The static fields that hold the experience widgets in the header are named after their position (left/right, lower) rather than what they show. The name "leftValueRow" sits in the upper card row, and "rightValueRow" in the lower layout. That makes the layout code and the method that updates experience hard to follow. The neighbouring level and coins widgets already use purpose-based names with a "Lower" suffix. I want the experience progress bars and counters named the same way, for both the upper and lower layouts, with no change in behaviour.

Two layouts are built here. In the card row under `pairRoot`, a `LabelPair` is made from the 196810 and 196702 nine-slice boxes, sized to `rowW` and the minus icon's height, and placed after the level badge. An `Icon` sits at its centre plus `gap`, with `setVAlign(3)`. The second layout, under `root`, repeats this next to `centerLabel`. `showExperience(value, min, max)` sets the icon to `value` and the pair's amount to `value - min` and total to `max - min`. For the lower widgets it does this only when they are non-null.

The trouble is only the names. The upper bar is `leftValueRow` and its counter `rightIcon`. The lower bar is `rightValueRow` and its counter `lowerRightIcon`. Nothing in the layout puts the upper bar on the left of the lower one, so "left" and "right" say nothing useful. Inside `showExperience`, `rightIcon` next to `rightValueRow` reads as if they belong together, yet they are in different layouts. The fields around them are named by purpose instead: `levelCounter` and `levelCounterLower`, and `coinsCounter` and `coinsCounterLower`. These fields are the experience bar and the experience counter, once per layout.

So I am renaming them to match that pattern. `leftValueRow` becomes `experienceBar`, `rightIcon` becomes `experienceCounter`, `rightValueRow` becomes `experienceBarLower`, and `lowerRightIcon` becomes `experienceCounterLower`. I could have added comments to the old names, or wrapped each bar and counter in a small holder object. Comments would leave the misleading names at every use. A holder would change structure for no behavioural gain and would not match how level and coins are handled. A straight rename keeps the file consistent.

Every use moves together: the construction and positioning in both layouts, the `add` calls, the body of `showExperience`, and the field declarations. The `add` order has to stay exactly as it is. Each box goes in before the label that overlaps it, as the comments there say, and the bar and counter come just before the level badge and its counter. Positions, sizes, resource ids and `setVAlign(3)` all stay the same. The fields are `private static`, so probably no other class refers to them directly. Still, I will search the project for the old names in case anything reaches them by string or reflection.

The null guards need care. The upper bar and counter are used without a check. The lower ones are checked because that layout is built only conditionally. The renamed code must keep the same checks on the same widgets. Each guard has to test the field it protects: the lower counter for the counter update, and the lower bar for the amount and total update. Swapping them during a rename would be easy to miss.

A test should show that nothing changed. After building the header with and without the lower layout, calling `showExperience` with a sample value, min and max should set both counters to the value. Both bars should get the amount `value - min` and the total `max - min`. When the lower layout is absent, the call should still not throw. I would also check that the children of `pairRoot` and `root` come in the same order as before, so the overlap drawing is unchanged.